The film, foot-massage and fun test classes each carry their own copy of the same setup and helpers. Each one places the app in 广州市 with the same four preferences, signs in the seed user with a given V-coin balance, books through the Api and reads the order number out of the reply, and finds a list row, a list item's name or a hot tag. The copies have already begun to drift: comments and order differ, and FunTest even leaves out some helpers. I want one shared version of these steps that every screen's tests use, so that a fix made in one place reaches all of them.

FilmTest's setUp starts the stub server. It then casts RuntimeEnvironment.getApplication() to MainApplication and writes four preferences: city id "101", city name 广州市, lat "23.13" and lng "113.32". Beside that it keeps a static signIn(StubServer, MainApplication, String). This takes user 13800138000 from server.store, sets its currency, and stores the token and phone. There is also a book helper. It builds an Api with an anonymous CallBack that parses "order_sn" out of the JSON reply, calls filmBook, and waits with TestServer.idleUntil. The class also has row, which unwraps a HeaderViewListAdapter before calling getView; name, which casts an MSPullListView's mDataList entry to FoodListType.res; and tag, which searches the rows of a LinearLayout for a TextView with the given text. FootTest has the same code almost line for line, and FunTest repeats the setup and signIn. That is the real problem here. The copies differ only in the booking call, so the rest should live in one place.

TestServer is already the class that every test touches first, and it holds the StubServer. So I'm moving the shared steps there. The Guangzhou setup becomes a method that returns the app. signIn becomes TestServer.signIn(app, currency). It no longer needs the server passed in, because TestServer keeps the server itself. row, name and tag move over as static methods, and FilmTest picks them up through static imports so the call sites stay the same. I considered a common abstract base test class. I decided against it because FunTest only needs some of the helpers and also clears the token after setup. Plain static helpers let each class take only what it uses, without changing its hierarchy.

Booking is the one part that varies. Film books "film7002" through filmBook, and foot books "shop0019" through massageBook. Neither the order_sn parsing nor the wait needs to know which call was made. So TestServer gets a generic call that takes a Consumer<Api> and returns the raw reply data once it arrives, and a book that builds on it to pull out the order number. FilmTest's own book stays as a thin wrapper that keeps its comment about 2D tickets at 35 each. Its body becomes a single call with a lambda that invokes filmBook with the same arguments as before, so existing tests call it unchanged.

While I'm in TestServer, I also want to deal with a problem that shows up once several classes share one server. Replies to an earlier test's requests can still be in flight, and they land on screens that are already closed. So start should wait, up to a bound, for BaseApi.inFlight() to reach zero, then idle the main looper and swallow the RuntimeException a dead screen throws. idleUntil's limit goes from 10 s to 30 s, and its doc comment should say so. I still need to check that BaseApi exposes inFlight before I rely on it.

There are edge cases to keep in mind. TestServer.signIn reads the static server field, so it only works after start has run. Every setUp calls start first, so that holds. The option helper is specific to film, so it stays in FilmTest. After the move, FilmTest no longer needs these imports: HeaderViewListAdapter, ListAdapter, JsonParser, CallBack, MSPullListView, Api, FoodListType and RuntimeEnvironment. It still uses ListView, TextView and LinearLayout elsewhere, so those stay. The server field should still be assigned, in case other tests read it.

The existing tests cover most of this as they are. The sign-in paths check favourites, the choosing test checks that counts go up and down and that the price follows, the booking test checks the total and the refusal of a missing contact, and the pay-from-balance test checks the coin and password rules. All of them should pass unchanged on the shared helpers. The thing to watch is that running the film, foot and fun classes together in one JVM no longer produces stray crashes from late replies.